In the album's selection mode, cancelling the delete confirmation silently loses the user's selection. The items are no longer selected, but the selected count still shows the old number, so a second delete acts on the wrong set. The check marks on the grid also don't match what is actually selected. Cancelling should keep the selection as it was, and the marks should always show the true selection state, including right after a delete.

Before showing the dialog, the delete flow walks `localvideo` and copies each selected position into `deletefilepos` and `deletefilename`, removing the key from `selectArray` as it goes. The confirm path clears `selectArray`, zeroes `selectSize2`, and deletes the files. The cancel listener does nothing, so every copied position drops out of `selectArray` while `selectSize2` keeps its count. The adapter's `getView` also forces `filecheckbox` to GONE on every bind, so a recycled or rebound cell never shows a selection mark. The on-screen marks are only touched when a click toggles them, and a rebind wipes them.

In the cancel handler I put each entry of `deletefilepos` back into `selectArray` as true. That restores the state without rebuilding the loop, and `selectSize2` is then accurate again. I don't stop the loop from consuming the selection, because the confirm path relies on that. I make the checkbox visibility follow `selectArray.get(position)` so a bind reflects real state. Confirm then needs `myalbumAdapter.notifyDataSetChanged()` after clearing, otherwise the stale marks stay on cells that are no longer selected. The comments describing the old behaviour need updating too. Leaving selection mode clears `selectArray` and then depends on rebinding to hide marks, which now works. A test should check that after cancel the same positions are selected and the count matches, that after confirm no marks remain, and that scrolling cells away and back keeps their marks.